In the wallet's coupon list, a coupon that is valid for a number of days after it is received should show its real validity period: from the day the user got it to that many days later. Users need to see correctly when such a coupon expires.

The wallet tests already open the coupon screen from button_coupon and check the first row of list_coupon for name and amount, as with the 立减券 case. Nothing yet covers the time column, text_time, for a coupon whose validity is a count of days rather than fixed dates. For that kind of coupon, the start is the day it was received and the end is that day plus the given number of days. The screen should show both, formatted as yyyy-MM-dd and joined by "至". I still need to check how the adapter builds this text today and fix it there if it is wrong. Probably the fixture data also needs a user, such as 13800000002, who holds a 九折券 given for 30 days.

The test should assert the name and the exact string for today through today plus 30 days, computed on the device. I use a long multiplier so 30 days in milliseconds cannot overflow. Near midnight, or if the server's clock or zone differs from the device's, the dates could be off by one. I accept that small risk rather than hard-coding dates.